The generated-style data binding class for scene items, and its sibling binding classes, call the data binding runtime through short, unclear names such as f0.m.f, q, n, u, f, l, r and e0.a.a.a.j.T0 instead of the data binding library's public API. As a result the classes are hard to read, hard to review and do not line up with the published androidx data binding classes they are supposed to extend. Each binding should use the library's own public types and method names, with behaviour left as it is, so the code builds against the standard library and stays maintainable.

Today SceneItemBinding2 maps five view slots through ViewDataBinding.q, passing sViewsWithIds. It keeps slot 0 as the FrameLayout root. It hands slots 1 to 4 to HomeSceneItemBinding and tags the root view with f0.m.o.a.dataBinding. Then it calls n() to mark every binding dirty. It overrides f, l, n and r, which by their bodies are the execute, has-pending, invalidate-all and field-change hooks. setScene stores the bean, sets dirty bit 1 and notifies property 4, then calls super.u() to schedule a rebind. The logic is sound. The problem is that most touchpoints with the runtime go through names that mean nothing and that do not match androidx.databinding.

My plan is a straight rename onto the public API. The component type becomes DataBindingComponent and q becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. n, u, f, l and r become invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The text setter becomes TextViewBindingAdapter.setText. I will not wrap the old names in local helpers or aliases, because the goal is to drop them. Because the overrides carry @Override, a wrong name fails to compile instead of silently not being called. That is the main guard here. The comment in setScene that points at n() also needs to name invalidateAll. The dirty-flag values stay the same: 2 for a full rebind and 1 for a scene change. So do the slot indices and property id 4. The call to r0.i.f.a.r.c.y1.D for the icon path stays as it is. It is probably an app-level image adapter, but whether it should be renamed needs a separate look.

The same treatment has to go to the other binding classes, such as FilterBinding, CheckItemBinding and IconTextItemBinding. There it also covers names like updateLiveDataRegistration and LiveData.getValue. It covers getColorFromResource, getBuildSdkInt and AppCompatResources.getDrawable too. Their base classes and any callers of the old short names probably need checking as well.

A test should build the binding from an inflated layout. It should assert that the root view's dataBinding tag points to the binding and that hasPendingBindings is true straight after construction. After setScene and executePendingBindings, the name TextView should show the scene's name. A property-change callback should then see id 4, and hasPendingBindings should return false again.